In the complaints screen, if a user picks a photo and then cancels it, the photo is correctly not sent. What happens next is never checked, though. The photo slot must stay usable after a cancel. It should still have a real size on screen, and tapping it should let the user pick a new photo. A complaint carrying that new photo should then go through and show the thank-you confirmation. Without this, users could get stuck unable to attach a photo at all.

The existing test, aCancelledPhotoIsNotSent, taps a tag and clicks the photo slot. It picks a photo and waits until the progressBar becomes GONE. It then cancels with complaints_pic_cancel and expects the "请您上传照片" toast on commit. That only proves the cancel takes effect. It says nothing about whether the slot recovers. A likely failure is that the cancel path collapses or hides imageView_compliant, or leaves it with no size, so a second pick is impossible. Waiting on the progress bar is also indirect. It tells me loading ended, not that the image actually landed in the slot.

I'll grab the ImageView and its placeholder drawable before picking. Then I'll wait until the drawable differs from the placeholder and is non-null, which is a more direct signal than the progress bar. After the cancel and the toast check, I'll wait for layout to settle with isLayoutRequested and assert that width and height are both positive. That pins down the collapsed-slot case. Then I click the slot again, pick a second photo, and wait for a drawable. Committing should now open a dialog, so I use tapForDialog and confirmDialog with "感谢您的反馈，我们会及时处理". I'm renaming the test to reflect this, and I need ImageView and Drawable imports. If the test fails, the cancel handling in ComplaintsActivity probably needs a look.